The buyer centre's favourite shops screen comes up empty even when the buyer has collected a shop. It asks the backend for favourites of one type, while shop favourites are stored and deleted under another type. The screen should list the buyer's collected shops, so that the favourites feature works for shops.

Right now `SupplierFavoriteActivity.initData` calls `mPresenter.getProductSupplierFavoriteInfo` with the user id and the type "company". The delete path on this screen sends "eshop", and a shop collected from elsewhere is probably stored as "eshop" too, with `targetId` and `contentId` set to the shop id. So the list query filters on a type that never matches, and the screen shows nothing. The simplest consistent fix is to load with "eshop", the type the screen's own delete already uses. I'd rather not change the delete or the stored type to "company", because that would also need every other writer of shop favourites to agree. Whether "company" is still used anywhere else needs a look.

The test should log in as demo_buyer and insert a favorite row with userId 1004, contentId and targetId 501, and type "eshop". Then it builds `SupplierFavoriteActivity` and asserts that the `rv_items` adapter holds exactly one item. That pins the load type to the stored type.